When paragraph markup is stripped from HTML that holds more than one paragraph, stray closing and opening paragraph tags stay in the middle of the text. All paragraph tags should come out, so the resulting text displays cleanly however many paragraphs the input has.

Right now paragraphBodyPattern is "<p[^>]*>(.*)</p>". It is case-insensitive and DOTALL, and its group is greedy. Given "<p>a</p><p>b</p>", it spans from the first opening tag to the last closing tag, so the captured body is "a</p><p>b". The inner tags survive. It also ignores any text outside that outer span. The separate paragraphPattern used by unwrapParagraph is anchored to the whole string and is a different case, so I leave it alone.

Instead of capturing a body, I'll make the pattern match each paragraph tag on its own, opening or closing, as "</?p[^>]*>". The code that uses it then replaces every match, rather than taking a group. That code probably still calls group(1), so it has to change to a replaceAll, and I still need to decide what each tag becomes, for example nothing or a separator.

One edge needs a look: because "[^>]*" follows the "p" directly, the pattern also matches tags that start with p, such as "<pre>" or "<param>".

Tests should cover:
- a single paragraph
- several paragraphs
- attributes on the tag
- upper-case tags
- text with no paragraph tags, which should come back unchanged